The shared western-medicine list screen no longer builds against the code around it. Its view model publishes its save and delete record ids as Long, the save-history dialog's confirm callback now has a different method name, and the screen's generated layout binding class has a new name. The screen should compile and keep working as before. Saving a share should send the chosen id unchanged to saveSharedWesternMedicine. Deleting a share should still ask for confirmation first. Other share screens have the same mismatch and need the same fix.

Today MySharedMedicineFragment is typed on the MySharedMedicineBinding class. It observes viewModel.uiEvents.saveHistoryEvent and deleteRequest with Observer<Integer>, and it implements onSave on SaveHistoryDialog.OnConfirmListener. The view model's SharedMedicineEvents only declares deleteRecordId and saveRecordId, both SingleLiveEvent<Long>, so the names the fragment uses don't exist and the element type is wrong. The listener method is probably onConfirm now, since the goods screen hits the same mismatch. The layout binding is now generated as ShareMedicineFragmentBinding.

I could rewrite the fragment to observe deleteRecordId and saveRecordId directly. Instead I'll add deleteRequest and saveHistoryEvent to SharedMedicineEvents as aliases of those same two Long events. That keeps the fragment's vocabulary intact and matches how MySharedGoodsViewModel exposes deleteRequest over recordId. In the fragment I'll switch the binding type parameter, change both observers and their onChanged parameters to Long, and rename the override to onConfirm. The captured id is still passed straight to saveSharedWesternMedicine, so I need to check that this method now accepts a Long and not an int. MySharedGoodsFragment and MySavedMedicineFragment need the same Integer-to-Long treatment in their own changes.

One edge case: if a null Long ever reached a method taking a primitive, it would throw on unboxing, so it's worth checking that the events are never posted with null. A test should confirm that a value posted on saveRecordId opens the dialog, and that confirming passes exactly that Long to saveSharedWesternMedicine. It should also confirm that a value on deleteRecordId shows the confirmation and only deletes that id when the user presses 删除.